The article detail screen still calls the login helpers on `AccountManager2`. The rest of the article module is being moved over to `AccountManager`, which is the account entry point to use from now on. Until this screen moves too, it keeps a dependency on the old helper, and it may read login state from a different source than the JS bridge and view model it works with.

This screen needs to use `AccountManager` for every login check and for opening account settings. The behaviour must stay the same:
- The local break point still shows when the user is offline or logged out.
- A logged-out user still sees the collect box unchecked and is sent to the account screen when they tap it.

In this activity, `AccountManager2` is used in three places:
- `isLoggedIn()` decides whether `breakLiveDataLocal` shows the local break point directly (no network, or not logged in) or waits for the server's answer.
- `isLoggedIn()` also gates the collect checkbox's initial state. When logged in, entry page 3 forces it checked; a logged-out user sees it unchecked.
- In the click listener, `isLoggedIn()` chooses between posting collect or delete events and calling `openAccountSettings`, after which the box is forced back to unchecked.

The JS interface and view model used alongside this screen are moving to `AccountManager` as well. There, the `isLogin` property becomes `isLoggedIn()` and the `openId` property becomes `getOpenId()`. If the activity is left on the old class, that dependency lingers and login state is asked of two different objects.

In this file the work is small. I swap the import, then replace `AccountManager2.isLoggedIn()` with `AccountManager.isLoggedIn()` and `AccountManager2.openAccountSettings(this@ArticleDetailActivity)` with the `AccountManager` equivalent. I considered keeping `AccountManager2` as a thin alias so callers don't have to change. I'd rather not, because a second name for the same concept is the split we're trying to remove.

I still need to confirm that `AccountManager` exposes `openAccountSettings` with an Activity-compatible parameter. The other files only show `isLoggedIn`, `getOpenId` and `login` on it. I also want to check that `AccountManager.isLoggedIn()` answers the same way the old helper did, especially right after login or logout. This screen reads it synchronously inside a LiveData observer and inside a click handler.

Every condition, the `enterPage == 3` check and the forced uncheck stay exactly as they are. Tests should pin down three things:
- When logged out, the collect box starts unchecked.
- When logged out, tapping it opens account settings and leaves it unchecked.
- When offline or logged out, the break-point path clears `isBreakRequesting` and uses local data without asking the server.